Opening a video from the user's video list decides whether watching is allowed by checking that the server response contains the words "result" and "ok" anywhere in its text. A refusal whose body happens to include "ok" somewhere, such as in a message or another field, can still be treated as permission. The check should instead rely on the response's actual "result" value being "ok".

Right now `openVideo` takes the body returned for `HttpUtils.allowWatchUrl(videoId)` and treats permission as granted if it is non-empty and `data.contains("result") && data.contains("ok")`. That is a substring test on raw text, so any response holding "result" and also "ok" in an unrelated spot, like "token" or an error message, passes. The Javadoc even states that the body is not parsed. Since the response is probably JSON, I will parse it with `org.json.JSONObject` and read `optString("result")`, then compare with `"ok".equals(result)`. Using `optString` means a missing key yields an empty string rather than throwing.

A malformed or non-JSON body throws `JSONException`. I catch it, leave `result` empty, and fall through to the same refusal path, which matches how a network error is already handled. I keep the `TextUtils.isEmpty(data)` guard. The Javadoc needs updating to describe the new rule. Tests should cover `{"result":"ok"}` opening the video, `{"result":"fail","msg":"ok"}` being refused, and plain non-JSON text being refused without crashing.